Several helpers in the game canvas have names that do not match what they do, which makes the drawing and score-table code hard to read. The offset used to place the scroll wedges above and below lists is called a "level offset". The lookup that turns a player's character index into its displayed name is called a generic "localized text" fetch. Other helpers for timers, screen state, trophies and network requests are similarly vague. Every caller should use names that say what the helper actually does. On-screen behaviour must not change at all.

In the text renderer, every scroll wedge is placed with GameCanvas2.getLevelOffset(). That covers the up wedge and down wedge around wrapped text, the offset in drawScrollArrows, and the wedges around the weighted line list. The value is clearly the gap between a wedge and the text it points at, not anything about a game level. The two-line score table entries get their labels from GameCanvas2.getLocalizedText(entry.primaryValues[0]) and [1]. The same call in the canvas is fed playerCharacters[...], so the argument is probably a character index and the result a character name. The names point readers the wrong way, and that is the whole problem. The logic is fine.

The cause is naming only, so I am renaming the helpers on GameCanvas2 to say what they do. getLevelOffset becomes getArrowOffset and getLocalizedText becomes getCharacterName. While I am at it, I am applying the same treatment to the other vaguely named members that callers trip over. clearCount becomes clearTimer, because it resets an entry in timers. setScreen becomes setGameState. markUnlocked becomes awardTrophy, because its callers fire it when a stat reaches 100. notifyEvent becomes startNetRequest. The private loadResources, freeResources and paint2 become allocateArrays, freeFaceImages and drawFrame, which match their doc comments.

One alternative would be to add new names as wrappers and leave the old ones in place. I would rather not, because keeping both keeps the confusion alive and gives readers two names for one thing. The project is a single app with no outside callers of these statics, so a straight rename with every call site updated is simpler. The arguments, wedge directions, arrow size, colour 10168874 and the + 1 on the lower wedge in the line list all stay exactly as they are. Only the method name in each call changes.

The risk is missing a call site. In this file that means the wrapped-text wedges, drawScrollArrows, the score table rows and the weighted list wedges. Elsewhere I know of CharacterScreen, which uses the arrow offset for up, down, left and right wedges, the name lookup for its title, and the trophy, state and net-request calls. ResultListScreen uses clearTimer and the arrow offset for topY. GameCanvas2 itself calls the name lookup in its HUD and message formatting. The compiler will flag any stale reference, so a clean build tells me the rename is complete.

One thing to note but not change: CharacterScreen passes the literal 31 to the name lookup for its title. The new name may read oddly there, and I should check later whether that id really refers to a character. For now the call keeps the same argument and behaviour.

For testing, I expect no visible difference. The checks are that the project compiles, and that a capture of the list screens, score table, character stat screen and result list matches the current output. That includes wedges at the same pixel positions and the same player names in both score rows. A quick pass through a stat reaching 100 should still award the trophies.